In CateringController, the code that builds catering orders from database cursors reads the driver's name and phone into locals called `name` and `phno1`. In the same scope, the tax loop reads each tax's name into `name1`. These names say nothing about what they hold, and `name` sits next to customer fields such as `phno`, so it is easy to pass the wrong value into the order or the Taxes list. I want the locals in both order-loading paths to say clearly that they hold driver details and tax names, with no change in behaviour.

The controller builds orders from a cursor in two places. One is inside a loop near the top of the class, and the other is a single-order path further down. In both, it pulls `vDriverName` and `vDriverPhno` into locals called `name` and `phno1`. Later it assigns those to `order.driver_name` and `order.driver_phno`. In between, a sub-cursor over the taxes table fills `taxesList`. Each tax row's `vName` goes into `name1` and then into `Taxes(name1, amt, per)`. In the second path that sub-cursor is `subCur2`.

The trouble is readability, not a bug I can see. `name` next to `phno` (the customer's `vPhonenumber`, which I can see in the second path) and `phno1` reads as if it belonged to the customer. The `1` suffixes only exist to avoid clashing with an outer name. Anyone reading the driver assignments sixty-odd lines later has to scroll back to learn what `name` was. That is how a customer name ends up in `driver_name`.

I will rename the driver locals to `driverName` and `driverPhno`, and the tax local to `taxName`, in both paths. I could pull the cursor-to-order mapping into a shared helper, since the two blocks clearly overlap. That is a larger refactor, though, and the blocks don't match exactly: the first path sets `orderTakenBy`, `comments` and `prepaidAmount` near the driver fields, while the second sets `tracking_link`, `billPndg` and `state` there instead. Merging them would need a careful check of each field. A plain rename keeps the change small and easy to review. I am also leaving the column names and the order property names alone.

Kotlin scoping is the thing to watch. `taxName` is declared inside the `while` body, so it cannot shadow anything outside. `driverName` and `driverPhno` are new names within each block. I have to make sure nothing else in these blocks already declares `driverName`, `driverPhno` or `taxName`, because that would cause a redeclaration error or quiet shadowing. I also need to update every later use of the old names. In each path those uses are the two driver assignments and the `Taxes(...)` call. If I miss one, the code won't compile, which at least makes it obvious. If some other `name` is still in scope, the code would compile with the wrong value, so I'll search each block for leftover references to `name`, `phno1` and `name1` after the edit.

Nothing outside the file should need to change. These are local variables, so the public API, the `Taxes` constructor and the order model stay the same. The cursor column keys stay the same too, so queries are unaffected.

For testing, behaviour must be identical. A test should load an order through each path from a cursor with distinct driver name, driver phone, customer phone and tax name values. It should then assert that `driver_name` and `driver_phno` match the driver columns, not the customer ones, and that each `Taxes` entry carries the tax row's `vName` with the right amount and percent. That pins down the mapping the rename is meant to protect.